The training session list adapter resolves its highlight and default text colours through an opaque helper named a_2, imported from m0. That name says nothing about what it does, and other views in the app share the same problem. Colour lookups should go through the standard AndroidX helper, so readers recognise them and the dependency is explicit.

TrainingSessionAdapter calls a_2.getColor(context, id) in three places. Two are in the constructor, for highlightColor (2131099833) and defaultTextColor (2131099830). The third is where the detail holder's paceText colour is reset to 2131099830. The call shape, a context and a colour resource id returning an int, matches ContextCompat.getColor from androidx.core.content. So I can swap the import and the call sites without changing arguments or semantics. The resource ids stay as raw integers. Turning them into R.color references would be a separate, riskier clean-up, so I am not doing it here.

The same helper is used across the codebase, for example in SeasonPlanningSummaryView, ShareDataMask, PhysicalReminderActivity and GpsNotification. Those need the same replacement, whether through an import or a fully qualified name. Other unclear wrappers, such as the b8.a_2 field in PhysicalReminderActivity, which becomes an RxJava CompositeDisposable there, get the same treatment in those files. This is a pure refactor, so no new test is needed. The main checks are that the module depends on androidx.core and that list colouring, highlighted versus default, renders exactly as before.